When someone links a Google or other third-party sign-in to an existing account from the login screen, the app reaches the home screen, but the session is not set up the way a normal sign-in sets it up. For example, a user who started as a visitor is still marked as a visitor. Linking and then signing in should leave the app in the same signed-in state as any other login.

In the third-party link flow, LoginActivity has two ILoginCallback.onSuccess handlers. One runs after an SDK login rather than after the bind, the other after loginWithPhonePassword. Each saves the login type through FenberenHelper, shows the success toast and calls ActivityUtils.gotoHomeActivity, and that is all. Neither handler runs the general post-login work, so anything that step resets is left as it was. The clearest case is the visitor flag kept in MMKVTencent. The SDK reports a real user, yet the app still thinks it is serving a guest.

I will call one shared step, LoginHelper.afterLogin(), at the top of both onSuccess handlers, before the login type is saved and before Home opens, so Home starts with clean state. I prefer this to clearing the visitor flag inline in each handler, because a single place for after-login work stops the different login paths from drifting apart. Whether every other login entry point goes through the same step still needs a look. The call belongs only on success. A wrong password must neither bind the account nor touch the visitor flag.

The test should mark the user as a visitor, start a Google link, submit a wrong password and check that a toast appears and the auth is not bound. It should then submit the right password and check that Home opens, the account is bound and the visitor flag is cleared.